Tests repeat the same three steps, long press, tap and action item click, each time they act on a list row through selection mode. This happens in the report tests and many times in the dictionary tests. The gesture should be written once so tests read clearly and stay consistent if it changes.

Each time a test renames or deletes a saved report, or edits or deletes a car, fuel type or expense type, it goes through selection mode the way a user does. It long-presses the row, taps the same row so it gets ticked, and then clicks an action item by its id, such as 531 or 532 here. Because this sequence is copied everywhere, any change to how selection mode is entered would mean editing every copy. I will add one helper to App that takes the form, the list, the position and the item id, with a doc comment explaining why both the long press and the tap are needed.

The steps and their order stay the same, so the tests should behave exactly as before. In the report test the plain tap on row 0 that comes before the rename is not part of the gesture, so I leave it alone. The dictionary tests also change to use the helper. The existing assertions on rows and toasts are what confirm nothing has shifted.